When a Mission message is decoded, the element counts for the layers in stages and bonusStages are read before any coordinate data. A corrupt stream can give counts whose sum far exceeds the bytes left, and the decoder then allocates huge lists. Such input should fail cleanly with an IOException.

In the grouped section for stages, and again for bonusStages, the reader loops over every DisplayLayer and calls unpackLength(data) for each one. It then sizes obj0.elements to that count and fills it with default LocationMessage objects, because the coordinates and names come later in shared columns. Each count is probably bounded on its own by unpackLength. Nothing bounds the combined count across all layers, though. A stream with many layers, each claiming a large count, can force allocation far beyond what the remaining bytes could ever describe.

I'll keep a running total of the counts across the loop. If it ever exceeds data.available(), I throw an IOException naming the total. Comparing only each count against available() would not catch the cumulative case. A fixed cap would wrongly reject large valid messages. Both loops need the check, each with its own total. Other messages that use this count-then-columns layout should get the same guard, and the rest still need a look.

Tests should cover two cases. Per-layer counts that each fit but together exceed the remaining bytes must throw. Valid input must still decode unchanged.